TextBlock's draw method declares its batch parameter with the fully qualified type com.badlogic.gdx.graphics.g2d.s. That type name is unclear. The method should take the plain SpriteBatch type, matching the rest of the rendering code, so callers keep compiling and the drawing code stays readable.

The draw method on TextBlock's inner element takes a com.badlogic.gdx.graphics.g2d.s written out in full. The same rendering path is being moved to SpriteBatch everywhere else, including the Actor base class, Button, FontStyle's draw overloads and the screens' render methods. InfoScreen's render also gets the same treatment. If TextBlock keeps the old type, it no longer lines up with its callers: InfoScreen probably hands its batch straight through to the text block. The body uses batch only as an argument it passes to other drawing calls, at least in the visible part, so swapping the parameter type is enough.

I'll import SpriteBatch and use the short name rather than another fully qualified one, which matches the other files. No behaviour changes. Any places that still build TextBlock's element with the old type need a look, and compiling the whole project is the real check. A quick render of the info screen should show text and icons drawn as before.